The upload section of the CLI config is awkward to use from code. Its `files` entries are declared as plain strings even though they are meant to be structured upload inputs. `features` only takes a JSON array, while other list options accept comma-separated text. Several property names, such as `type` and `noSourceChanged`, say little about what they mean. I want clearer, correctly typed settings, and existing config files with the same keys must keep loading.

Today `Upload.files` is a `List<String>` but is serialized with `UploadInputListSerializer`. That serializer presumably produces `UploadInput` objects, so the declared type and the serializer disagree. I want `files` to hold `UploadInput` entries. `UploadInput` is probably in the same config package, since nothing new has to be imported for it. `features` has no custom serializer, so a value like "a,b" probably fails to decode. I'll attach `CommaListConverter`, which `UploadInput.features` and `Download.excludedLangs` already use, so both forms behave the same. I'm also renaming the Kotlin properties to say what they mean: `inputs`, `defaultType`, `defaultFeatures`, `noSourceChangedLangs` and `skipOnAutodetectFailure`. Each rename gets an `@SerialName` that keeps the old key, because renaming the keys themselves would break every existing config. `Download` gets the same treatment with `basePath`, `version` and `outputs`.

Every Kotlin caller that reads `upload.files`, `.type`, `.features`, `.noSourceChanged` or `.skipFailedAutodetection` has to move to the new names. Code that treated `files` as strings now gets `UploadInput` objects. I still need to look at those call sites. Defaults stay as they were: `true` for the autodetection flag and empty lists or strings elsewhere. A test should decode a config that uses the old keys and check that the new properties are filled. It should cover `features` given both as a comma string and as an array, and check that `files` entries come back as `UploadInput` with their defaults. It should also check that leaving a key out still yields the default.